The drag auto-scroll in the free-movable scroll view ignores how it is configured. The size cutoff (95% of view width), the step cap (16 scaled pixels) and the per-call fraction of the gap (20%) are fixed constants. Integrators need to tune how aggressively the view chases a dragged object, and the existing settings should govern this behaviour.

When an object is dragged near an edge, the routine computes gap1 and gap2 against the visible scroll window. It bails out if the object's width exceeds 0.95 of the scroll view's width. Otherwise it takes 0.2 of the gap as the offset, clamps it to ±16 × scaledDensity, and calls scrollToX with zero duration. All three numbers are literals, so nothing outside the method can adjust them. I'll swap them for dragScrollSizeLimit, dragScrollMaxSpeed and dragScrollCoefficient. I still need to check that these are declared in the class with defaults of 0.95, 16 and 0.2, so current behaviour stays the same by default. I'm keeping the formula and clamp structure rather than reworking the algorithm, because the request is about configurability, not a new scroll model.

The nearby comments quote 95%, 16 scaled pixels and the 20% example, so they now describe defaults only. Edge cases: a coefficient or max speed of zero stops auto-scroll entirely. A size limit above 1 means the early return triggers only for objects wider than the view. Tests should confirm the default step matches the old example: at scaledDensity 3, a gap of 200 steps 40 and a gap of 400 steps 48. They should also show that changed values alter the step and the cutoff.